On devices set to a locale like French or German, coupon amounts and other prices display with a comma as the decimal separator, such as "3,00". Amounts should always display with a period, whatever the device locale, so money figures look consistent and can be read back as numbers.

In Fragment_coupons the formatter is a plain new DecimalFormat() with the pattern "#0.00" applied. A bare DecimalFormat takes its symbols from the default locale, so the pattern fixes the digits but not the separator. The comment even says the separator follows the default locale. Anywhere that locale uses a comma, 0.5 comes out as "0,50". Any later step that reads the text back as a number would probably also break, though that still needs a look. Applying a pattern does not change the symbols, so the fix has to go where the formatter is built.

I am getting the instance from NumberFormat.getInstance(Locale.US) and casting it to DecimalFormat. Then I apply the same pattern as before. I could instead build a DecimalFormat from an explicit DecimalFormatSymbols, but the cast is shorter and I want to use it the same way in every adapter that has this pattern. That covers PayMentAdapter, CostAdapter, TotalAmountAdapter and the others, including ScoreListAdapter, which uses "#0.0". The Locale import is needed here, and the old comment about the default locale should be corrected.

A test should set the default locale to French and check that 3 formats as "3.00" and 0.5 as "0.50".